On the star info screen, the API helper is handed a separate, freshly inflated copy of the layout that is never shown. Anything it does to its view therefore happens off screen, and the user never sees it. The helper should work on the views that are actually displayed.

The screen's emoji, cancel and emoji-toggle handlers and the comment-post result handling also live in anonymous inner classes. That makes them hard to exercise from the Robolectric tests we are adding. Their behaviour should stay as it is, but each should be reachable and testable on its own.

In `onCreate`, after `setContentView(R.layout.activity_star_infos)`, the activity asks the `LayoutInflater` service to inflate `R.layout.activity_star_infos` a second time with a null parent. It then gives that detached view to `new Util_API(this, v, handler)`. Every lookup or visibility change `Util_API` makes on `v` lands on a tree that is not in the window. So its effects can never appear on screen, and a test inspecting the activity's views would never see them. This mismatch is the real defect.

The fix is to pass a view that is part of the live hierarchy. `getWindow().getDecorView()` is the obvious candidate. `setContentView` has already run by that point, so the decor view contains the inflated content, and `findViewById` through it resolves to the same widgets the activity's own `findViewById` calls return. I prefer this to `findViewById(android.R.id.content)` or the layout's root id because it needs no assumption about the layout's root. Once the second inflate is gone, the `LayoutInflater` lookup has no purpose. The `Context` and `LayoutInflater` imports may become unused and need a look.

At the same time I am giving the handler and listeners names. `handler` is currently a field on the activity, probably an anonymous `Handler`. I will hand `Util_API` a dedicated handler class built with the activity instead. The old field can go if nothing else references it, which still needs checking. The emoji grid click, the cancel button, the emoji-layout toggle and the `FormPostTask.ResultCallback` each become a small class taking the activity.

Their behaviour has to carry over unchanged:
- An emoji tap decodes drawable `ee_` plus position+17 and calls `insertEmoji` with the text `[ee_N]`. `insertEmoji` is already package-private.
- Cancel makes `commentText` visible and `commentLayout` gone.
- The emoji toggle hides the grid if it is visible. Otherwise it hides the soft keyboard for `commentEdit` and shows the grid.
- The post callback treats an empty result as failure. Failure dismisses `progressDialog` and toasts "发布失败". Success dismisses the dialog, restores the comment bar, and parses `code` from the JSON.

These classes read `emojiGrid`, `commentEdit`, `commentText`, `commentLayout`, `progressDialog` and the context from outside the activity. Those members probably need package visibility, and their current modifiers still need a look. The `commentEdit` click listener can stay anonymous because it only hides the grid.

Edge cases worth checking:
- A null `result` in the post callback would pass `"".equals(result)` and then throw on `toString()`. Today's code has the same exposure, so I keep the same checks rather than widen them silently.
- Holding the activity in the handler class should not outlive the screen any more than the anonymous field did. A weak reference would be worth considering if `Util_API` posts delayed messages.
- `starId` still comes from splitting `fitUrl` on `=`, which is untouched here.

Tests should open the star page from a `fitUrl` intent extra and check the following:
- Whatever `Util_API` updates is visible through the activity's own views. This is the regression that matters.
- Tapping grid position 0 inserts the `[ee_17]` marker into the comment box.
- Cancel restores `commentText` and hides `commentLayout`.
- Tapping the emoji layout toggles the grid both ways.
- Posting a comment against the stub server dismisses the progress dialog and shows the expected toast on success, and shows "发布失败" when the server returns an empty body.